Tithi is calculated in many places: the calendar database generator, the reminder alarm receiver and elsewhere. Every call to the tithi calculation is wrapped in an explicit (int) cast, even though the method already yields an integer. A few other spots have the same kind of needless cast: the window manager lookup, the bitmap size reads, and the 12-hour alarm interval. These casts trigger redundant-cast lint warnings and make readers wonder whether a fractional tithi value is being truncated. Please remove them, so that the calendar, festival and reminder output stays exactly the same, the code reads more plainly and the warnings go away.

Right now the calendar generator computes several tithi values for each day, and each call to astroCalCore.calculateTithi is prefixed with an (int) cast. These are the values at sunrise (tithiNum), the next day's sunrise (iNextDayTithiNum on all three paths: the last day of December, the last day of another month, and an ordinary day), midnight (iMidnightTithiNum), two hours before sunrise (dTitiMinus2), and sunset (iMoonRiseTithi and iSunSetTithiNum). Each result is stored in an int and then used either as an index into tithi_names or in comparisons against fixed indexes such as 10, 25, 18, 12 and 27.

The cast does nothing, because calculateTithi already returns an int. Before I drop the casts I'll check its signature to be sure. The cost of the cast is not behavioural. It triggers a redundant-cast warning at every call site, and it suggests to a reader that the method returns a fractional position that gets truncated. That is misleading in code where truncation of astronomical quantities really does matter elsewhere: dMidnightTime, for example, is deliberately cast to int for the hour display.

I considered the alternative of keeping the casts as a defensive guard in case the return type ever widens to double. I don't like that. If calculateTithi ever did start returning a double, a silent cast would hide the change and quietly truncate, and that could shift festival detection without anyone noticing. Without the cast, the same change would fail to compile at every call site. That forces a deliberate decision about rounding versus truncation. So the bare assignment is the stricter option.

The same cleanup belongs in the other places with the identical pattern. The reminder alarm receiver computes tithi, tomoTithi and yesTithi through calculateTithi with the same useless cast, including its month and year rollover branches. While I'm there, I'll also fix a few casts of the same kind that aren't about tithi. One is the WindowManager cast on getActivity().getWindowManager(), which already returns that type. Others are the (int) casts on Bitmap.getHeight() and getWidth(), which return int. The last is the (long) cast around AlarmManager.INTERVAL_HOUR*12, which is already a long expression. None of these alter a value, and I'm deliberately leaving every other cast alone, in particular the ones that truncate doubles for display.

The edge cases are the ones where a change in type could change a value. Because the source is already int, tithiNum stays a valid index into tithi_names only to the extent it already was, and the comparisons in the Ekadashi, Shankashti and Pradosh checks see identical numbers. The rollover paths for the next day's sunrise, the midnight calculation that reads rst.localRiseTime after it is overwritten, and the previous-day comparisons through prevMoonriseTithiNum and prevSunsetTithiNum are all untouched in logic. Only the expression on the right of the assignment loses its cast.

For verification, the compiler is the main guard: if any call site doesn't build, my assumption about the return type was wrong there. Beyond that, a useful regression check is to generate a full year of calendar data before and after, and compare the tithi column and the festival strings row by row. Spanning a year boundary exercises the December-to-January branch, and checking that the day after a month's last date is handled correctly covers the month rollover. For the reminder receiver, a test over the first and last days of a month and the year boundary should show the same yesterday and tomorrow tithi values as before.